The downline lookup screen is hard to read because of its variable names. One request-object name is reused at several nesting levels, so a reader has to work out which object a given put or call touches. The server reply parameter is misspelled as "resposnse", and the click handler's parameter is a meaningless "arg0". I want the names in this activity cleaned up so each request and response is easy to tell apart. The screen must behave exactly as it does now: same endpoints, same request fields, same extras passed on.

In this activity, jsonCalling builds a request into a local called jSONObject and hands it to callWebservice. That method's parameter is also called jSONObject. Inside the anonymous Helper's backResponse, the DownlineDetails success branch declares yet another jSONObject. That one holds the follow-up request for CheckPan, CheckNeft or GSTPANDetails, depending on sessionManager.getKYC(). The DownlineDetails, CheckPan and CheckNeft branches of backResponse also parse the reply into a local called jsonObject, differing only in case. Java accepts the inner declaration because an anonymous class method may shadow the enclosing method's parameter. Still, anyone reading the nested success branch has to keep three same-named objects apart, plus a near-twin that differs only by capitalisation.

The cause is purely naming, so the fix is a rename with no logic touched. In jsonCalling the local can simply become jsonObject, since nothing else in that method uses the name. The parameter of callWebservice cannot take that name. The DownlineDetails, CheckPan and CheckNeft branches already declare a local jsonObject, and a parameter of the same name would bring the confusing shadowing straight back. I'll use a short, distinct name, json, for the parameter. The follow-up request in the success branch also can't be jsonObject, because the parsed DownlineDetails reply already sits in that scope under that name. It is the request for the check calls, so checkRequest says what it is. I'm keeping the inner parse locals as jsonObject. They are consistent across branches, and renaming them would widen the change without helping readability.

The callback parameter resposnse becomes response. It is read in the DownlineDetails, CheckPan and CheckNeft parse calls and in the intent.putExtra("Result", ...) for UploadGST, so every use has to change together. onClick's arg0 becomes v, the usual name for a View argument. The body ignores it, so nothing else depends on it.

A few things must not move. The string keys UniqueID, DownlineUid, Regid and SessionID, the values "PAN" and "NEFT", and the method names passed to callWebservice all stay literally as they are. The GST branch must still send no SessionID. The existing comments, including the one saying RegID and Name are read before Message is checked, stay in place. The ordering they describe is outside the scope of a rename.

There are no behavioural edge cases to reason about. The one risk is a missed occurrence, which would either fail to compile or, worse, bind to a different variable through shadowing. The second danger is why I'm checking every put and callWebservice in the success branch. Each must now refer to checkRequest and not accidentally to json, the outer parameter. If one did, it would still compile, but it would mutate and resend the original DownlineDetails request. I also still need to look at whether any other class reflects on or overrides these members. Since callWebservice is private and the rest are locals, that is probably not a concern.

A test should show the behaviour is identical. Entering a downline ID and clicking should post DownlineDetails with UniqueID and DownlineUid. A SUCCESS reply with KYC set to PANDOWNLINE, NEFTDOWNLINE or GSTDOWNLINE should trigger the matching follow-up call with Regid and the correct SessionID, or none for GST. The GST path should forward the raw reply string unchanged as the Result extra. The first request object must not be modified by the follow-up.